The remote-control TCP client handles broken links badly. When a write fails while the client is still marked connected, the reconnect path closes the client instead of retrying, so the box drops off the server until something else brings it back. Each time a dropped link reconnects, a new Netty event loop group is left running, so idle threads pile up over the service's lifetime. A failed write should reconnect like a failed connect does, and repeated reconnects should not leave event loop threads behind.

In TcpClient, reconnect() returns early if a reconnect is already in progress. Otherwise it resets the retry budget and calls close() when the client is connected or retriesLeft is zero or less. A failed write's listener calls reconnect() while connected is still true, so that path always ends in close() and never retries. Separately, each connect attempt builds a new NioEventLoopGroup and overwrites the group field. The comment says close() shuts down the group held there, but on the inactive-handler and retry paths nothing shuts down the group being replaced. Those event loop threads stay alive, one group per reconnect.

My fix has two parts. First, reconnect() should fall through to close() only when retries are exhausted, so the connected case retries like a failed connect. Second, before building a new group in the connect path, it should call shutdownGracefully() on any existing one. I considered shutting the old group down from the inactive handler or from the write listener, but doing it where the replacement is created covers every path, including retries after failed connects. It shuts down the one group each attempt supersedes, and close() still handles the final one. Graceful shutdown means the old threads don't vanish at once, so any check has to wait.

The test in RemoteControlTest logs in, starts the service and waits until both the server and TcpClient report a connection. It counts live event loop groups by thread-name prefix, lowers the reconnect interval and calls reconnect() while connected. It expects the connection to come back, then closes the channel three times and requires a fresh channel each time. Finally it waits until the group count is no higher than at the start. Cleanup restores the interval and waits until the server no longer sees the login.